The points/sunshine record screen is reachable from several places: the task center's sunshine counter and image, the score conversion page's "now" button, and a home "get record" entry. The screen is being redone as a month-grouped, sticky-header points detail list. Every entry point should open that redone screen so users see one consistent record page.

Right now `TasksRecordActivity.start` builds an Intent targeting `TasksRecordActivity` itself, and callers in the task center, score conversion and home screens all go through it. The replacement, `TaskRecordActivity` in `ui.task`, exposes its own `start(Context)` and its own "积分明细" layout. I want every path into the record screen to land on the new activity. That includes code that may still call the old static helper.

I will point the callers directly at `TaskRecordActivity.start`. I will also redirect the old `TasksRecordActivity.start` so its Intent targets `TaskRecordActivity`, which means that file needs the import. Redirecting rather than deleting keeps any remaining callers compiling and behaving correctly. The old activity's view code stays as it is for now. It probably still needs a manifest entry check, and I should confirm the new activity is declared in the manifest. A test should start the record screen from each entry point, including `TasksRecordActivity.start`, and assert that the launched component is `TaskRecordActivity`.